Tapping a circuit on the hub's free entrance, once its KML file is stored, opens the schedule screen with the file's bytes and discipline code. That schedule screen does not list the circuit's events, so the user sees no event names there. The circuit should hand its event codes along, so the screen shows its events, such as "Women's Marathon" and "Women's Marathon Final". The existing free-entrance test should also open that screen and confirm the events appear, not stop at checking the intent's extras.

Today DelayedSandboxFileRunnable reads the stored KML file into memory. It builds an intent for SubActivity carrying fragmentName, request_type 1002, discipline_code and byte_array_sports_detail, and starts it from the fragment. Nothing about the circuit's events travels with it. The schedule fragment therefore has only a discipline code and the map bytes, and it probably cannot tell which events belong to this circuit, so its event rows stay empty.

I plan to give the runnable a String[] of event codes through its constructor and put it on the intent as "events_codes". This keeps the circuit as the source of its own events rather than having the schedule screen re-derive them from the discipline. The constructor's callers in FreeEntranceSportFragment need to pass the circuit's event codes, and the schedule fragment needs to read the extra. Both still need a look, as does any other place that builds the runnable. A circuit with no events should probably pass an empty array instead of null, so the receiving side does not trip over it.

In FreeEntranceSportFragmentTest, after checking the started intent, I'll build a SubActivity from that same intent with Robolectric and wait with DetailScreens.await until rows with schedule_item_sports_name_title are shown. Then I'll assert the titles read "[Women's Marathon, Women's Marathon Final]". To reuse the layout-and-find helper for that activity, the helper shown has to take a plain Activity instead of MainActivity. This pins down the whole path from the tap to the rendered event names, which the extras checks alone do not.